The lost-and-found Robolectric tests each reach the stub server by calling Backend.shared() themselves, and they carry their own copy of the loop that idles the main looper until a condition holds. That startup and waiting logic should live in one shared test helper, so all tests get the server and wait for results the same way, and a fix to either needs to be made only once.

Right now LostTestBase.startBackend calls Backend.shared() and declares throws Exception. The static await method runs its own polling loop: it idles the main Looper through shadowOf, checks the BooleanSupplier, throws AssertionError("timed out") after 10_000 ms, and sleeps 10 ms between passes. LostOutletsNoticeTest also calls Backend.shared() to bring the server back after stopping it in the server-down notice test. I want a single TestBackend in the app's test package with get() and awaitOnMainLooper(done, timeoutMs). The base class will delegate to it, keeping the 10_000 timeout and calling reset() as before. The Backend field type stays the same, so tap and text helpers need no change.

If TestBackend.get() wraps the checked exception, the throws clauses on startBackend and on the notice test can go. The notice test relies on the stub.server.port property being read when the server is fetched again, so get() probably has to keep that behaviour so the server comes back on the same address. Other test classes that still call Backend.shared() or have their own await loop need a look too.